Several async tasks and click listeners in the app copy fields into throwaway locals with unclear names, like vodPlayer2, str and strArr, or read static fields they never use. This makes the code harder to read. Tidy these spots so they read plainly, with no change in behaviour.

In VodEpisodeCheckTask's onPostExecute, the chaining branch sets player.episode and player.episodeId. It then copies this.player into vodPlayer2 and this.result[0] into str. It also puts a fresh two-slot array into strArr, only so it can pass all three to a new VodEpisodeCheckTask on THREAD_POOL_EXECUTOR. None of these locals is used again. I'll pass this.player, this.result[0] and new String[2] straight into the constructor. I'll keep the comment about the fresh array, since onPostExecute reads two slots. The order of evaluation and the argument values stay the same, so the chain still ends only on a yes or no result.

The same cleanup belongs in the sibling tasks and listeners. It covers aliases of scrapeResult or resultHolder, unused session-id reads and a leftover Timer import. No test should change outcome. A quick check that an episode still chains and resolves is enough.